DispatchRunnable drags in the SyncGuard type only to hold scheduler.guard in a throwaway local, which is then immediately cast to EventStore anyway. This import and detour add noise without purpose. The dispatch path should read more directly, while behaving exactly as it does today.

In the remote-backend branch of DispatchRunnable, the code decorates the event through the RemoteBackend cast and builds an E_2 critical section from scheduler, context, the decorated event and 1. Between those two steps it copies scheduler.guard into a local typed as SyncGuard, only to cast that local to EventStore and call runGuarded. The SyncGuard type is used for nothing else, so the local and its import exist just for this one step. I'll cast scheduler.guard to EventStore directly and drop both the local and the import.

The behaviour stays the same. The field is read once either way, the cast to EventStore is still checked at run time, and any ClassCastException is still caught by the surrounding catch block and logged, just like a failed RemoteBackend cast. Nothing else in the file needs to change for this. Since this is a pure cleanup, existing tests around dispatch should keep passing. Still, a test worth having is one showing that a guard which is not an EventStore ends up logged rather than thrown.